On the trade record screen, scrolling past the last page of trades, or having a request fail, leaves the list stuck in its loading state. An empty later page even covers the already-loaded trades with the "no exchange record" overlay. Loading should end cleanly, and trades already shown should stay visible when there are no more.

Right now `setData` treats any null or empty trade list the same way. It shows the no-content overlay over `mRecyclerView` and returns without ever calling `onRefreshComplete`. For a load-more request past the final page, that is wrong twice over: it hides the trades the user already has, and the recycler never leaves its loading state. The `onFailure` callback has the same gap. It shows the network overlay but never completes the refresh, so the spinner or footer keeps going.

The fix is to split the empty case. When `isRefresh` is false and `mTradeRecordAdapter` already exists, pages are on screen, so I call `onRefreshComplete(isRefresh, false)` and return. The false probably tells the view there is nothing more to load. A first load or a refresh that comes back empty still shows the overlay as before. In `onFailure` I call `onRefreshComplete(refresh, true)` before the overlay, which probably keeps more-loading possible later. I should check what that second argument really means in the view's implementation. Tests should pin down three things: an empty load-more keeps the list and stops loading, an empty first load shows the overlay, and a failure ends the loading state.